Each data binding class, such as PrivacySettingsBinding, can only be built by hand from views that are already inflated. Callers want a simple way to inflate the matching layout and get the binding back, with or without a parent. Some constructors also pass their super arguments in the wrong order.

Today PrivacySettingsBinding only has a constructor, and it calls super(view, 1, o). That puts the root view first and the binding component last. The ViewDataBinding constructor takes the binding component first, then the root, then the local field count. Several sibling bindings make the same mistake, including ToggleButtonBinding, FragmentHostBinding, WebViewBinding and IconLabelBinding. I am fixing the order to super(o, view, 1) and keeping the single local field slot for the included toolbarBinding.

For inflation I am adding two static inflate overloads. The short one calls the full one with a null root and attachToRoot set to false. The full one hands off to ViewDataBinding.inflateInternal using R.layout.fragment_vote_app and a null component. That layout name does not match the class name, so I have to confirm it is the right one. I am repeating the same pattern in every binding so callers see one consistent API. A test should inflate each binding and check that the root and the child views are non-null. It should also check that attachToRoot adds the view to the parent.